Several map and compass screens keep their GPS status observer in a type named `sf` and release it in onDestroy with a bare `k()` call. Nobody reading these activities can tell what the observer is or what teardown does. The class and its release method should carry descriptive names across every screen that uses them, so the lifecycle code reads clearly and is easier to maintain.

Each of these activities declares a `lateinit var gpsStatusObserver: sf`. It creates the observer in initViews only when `::gpsStatusObserver.isInitialized` is false, passing the activity and a callback. In onDestroy it calls `k()` on it and then, in the map screens, stops location updates. The names `sf` and `k` say nothing, and in this file the two comments around onDestroy have to explain what is going on. I'm renaming the class to `GpsStatusReceiver` and its release method to `unregister()`. The package stays `com.google.android.gms.internal.ads` and the behaviour is unchanged. A rename is enough here: wrapping the old type in a new adapter would leave the opaque names behind and add an extra layer.

The rename has to happen at every reference, or the build breaks. That covers the class itself, every import, the field type, the constructor call in each activity's init path, each onDestroy call, and the comments that mention `k()`. The other activities that hold the same field need the same edit, and other call sites probably still need a look. The initialization guard and the order of calls in onDestroy stay as they are. So does the existing risk that onDestroy reads the lateinit field before initViews has run. A compile check plus a smoke test that opens and closes each screen is enough to pin down that teardown still runs.